In the premium purchase screen, the local list of subscription product ids is named `sKus`, with an odd mixed-case spelling that doesn't match normal Java naming or the rest of the codebase. It should read as a plain, conventional name so the billing code is easier to follow.

When the billing setup reports response code 0, the code builds a list holding the three subscription ids olo.oneyear, olo.sixmo and olo.thirty. It passes that list to the `j.a_2` builder along with the "subs" type, then queries with a `k` callback. The list variable is called `sKus`, with a capitalised K. That spelling is awkward and out of step with the cleanup going on elsewhere, such as renaming `bc` and `server` to clearer names and removing redundant locals. I'm renaming it to `skus`.

This is purely local. The variable is used only in this block: it is declared, filled three times, and passed to `builder.a`. The ids and their order stay as they are, so the existing comment tying them to launchPurchase still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the same three ids being queried.